DownloadFileService has leftover clutter. An Intent carrying a hard-coded deep-link Uri is built in the download setup and never used, and the `tread` field is cast to Thread before it is started or interrupted. Clean these up so the download start and stop code reads plainly, without changing behaviour.

When a download starts, the service builds an OkHttp Request and client. It also builds an Intent with setData(Uri.parse(...)). Nothing in the rest of that method reads the Intent, so it probably has no effect and can go. The Uri import goes with it, as long as nothing else in the file uses Uri. That still needs a quick check. In startDownload and stopDownloadApk, `tread` gets a `(Thread)` cast before start() and interrupt(). The field is assigned a `new Thread(...)`, so it is presumably already declared as Thread and the cast adds nothing. I should confirm the declaration before I drop it.

This is the same tidy-up being done elsewhere: unused Unit results in the dialogs, redundant casts in PDFPreviewActivity and OkHttpManager. Start still runs only when `tread` is non-null, and so does the interrupt after stopSelf(). Behaviour stays the same. To test it, I'd show that a download still starts and that stopDownloadApk still interrupts the worker thread.